The config request builder needs the device info, attribution data provider and current app config carried by the request parameter holder. Today the holder hides these and throws the config away. Its params only accept JSON elements, so untyped values can't be passed through.

Right now ParamsHolder keeps deviceInfo, consentTracker and attributionDataProvider as private properties. It takes a configProvider argument but never reads it. Only params, a Map<String, JsonElement2>, is visible to other code. The retry coroutine now builds the holder per attempt and hands it to ConfigRequest. It passes an attribution provider from AttributionDataProvider.getInstance and params straight from consentTracker.params. So the request side has nothing useful to read from the holder, and the params type probably has to loosen to Map<String, Any?>.

I'll make deviceInfo and the attribution provider internal, renaming the latter to match the caller's named argument. consentTracker stays private. I'll read configProvider.config once into a nullable internal property rather than keeping the provider. That matches the class doc and gives each holder a fixed snapshot. Since every retry builds a new holder, a later attempt still picks up a newer config. The config can be null, so the property is nullable.

Any consumer that expected JsonElement2 values in params needs a look. A test should check these things:
- the config captured at construction stays unchanged when the provider later returns a different one;
- a null config yields null;
- params, including null values, pass through unchanged.